In the jigsaw puzzle, a touch on a loose piece's square grabs that piece even when the finger is on a fully transparent part of its image, such as the margin around a tab. That hides pieces lying underneath. A touch should pick only a piece that actually shows at that spot.

Today, onTouchEvent walks the pieces in `order` from the top down. It takes the first unlocked piece whose square, from left(p)/top(p) over size(), contains the touch. Each piece image carries transparent margins, so a piece on top steals touches meant for the one visible beneath it. A pure rectangle test is the cause. I'll keep the rectangle check and add a test for the pixel under the finger: scale the touch offset within the square to bitmap coordinates, read it with getPixel, and accept the piece only if the alpha is above zero. A missing bitmap counts as not showing. Because the touch is already inside the square, the scaled index stays within the bitmap. I could have used the tab geometry instead, but reading alpha from the rendered image matches what the player sees.

The test pins two things down. First, touching the transparent margin above a lone piece grabs nothing. Second, when piece 14 sits below piece 15 with its margin covering the lower part of 15's cell, a touch there still drags 15 home. On 4×4 no scatter strip reaches the middle of the board, so those two pieces are the only ones there.